Tapping a mailto, geo or tel link in the in-app web view crashes the app when the device has no app that can handle that kind of link. Such a tap should simply do nothing, so the app keeps running and the page stays usable.

Right now, shouldOverrideUrlLoading in WebFragmentViewClient builds an ACTION_VIEW Intent for any URL that starts with "mailto:", "geo:" or "tel:" and passes it straight to fragment.startActivity. The comment even admits that this throws ActivityNotFoundException when no app resolves the intent. Nothing catches that exception, so it escapes from the WebView callback and takes the app down. That happens on devices with no mail client, no maps app, or no dialer, such as some tablets.

I'll wrap the startActivity call and catch only ActivityNotFoundException, ignoring it, and I'll update the comment to match. I could instead check resolveActivity before starting, but package visibility rules on newer Android versions can make that check report nothing even when an app exists, so catching the exception is more reliable. All other URLs still go through webView.loadUrl, and the method still returns true in every case. A test should fire a tel: URL with no handler available and confirm there is no crash and the return value is true.